When a user votes in a poll on a post, the post view reports only the position of the chosen option, so whoever handles the vote has to map that position back to an option. Listeners should receive the chosen option's id, which is what a vote refers to.

Today PostView's PollListener.onVoted receives the index of the tapped option. The vote handler checks that a listener exists, that no vote is already running and that the index is not negative, then passes the raw index along. The option's identity lives on the post's options (the PollOption objects from post.getItem().getOptions()), so each listener has to repeat that lookup. If the options list it reads differs from the one the view rendered, it votes for the wrong option. I'll resolve the id inside the view, where the index and the rendered post sit side by side, and pass getId() instead.

The existing guards stay as they are, so a negative index still returns early before the lookup. The null-promise contract stays too, and the Javadoc needs to say "option with this id". Every PollListener implementation has to change to treat the argument as an id; I still need to find them. A test should tap the second option and check that the listener gets that option's id, not 1.